The enum that names the kind of each incoming push message is called NotificationType2. That name says nothing about what it holds and reads like an accidental duplicate of some other notification type. It is used across the push handling code: the Firebase messaging service, the push message classes, their Moshi adapter, the QR payment handler and the login intro screen. I want it renamed so the name plainly says it is the push type carried in the "pushType" field. Behaviour must not change: the same constants, the same parsing, the same routing.

In PosFirebaseMessagingService.onMessageReceived the "pushType" string from the message data goes through NotificationType2.valueOf. It happens twice: once after touching the Companion, where any exception gives null, and again where a missing name becomes "" so that the IllegalArgumentException ends handling. The result decides whether the intent carries extras. TRANSACTION_LIMIT_USAGE attaches "intent_extra_transaction_limit" and ARC_STAYING_EXPIRATION_DATE attaches "intent_extra_arc_limit", each only when the value is non-empty. The code is fine. The problem is that the type name is unclear, which makes every reader stop and work out what it is.

I'm doing a plain rename to PushNotificationType and not adding a new enum or a typealias beside the old one. Keeping both names would leave the confusing one in use, and the enum exists to mirror the server's push type strings. Because valueOf and Moshi both match constant names, and I'm renaming only the type, the wire format stays the same. In this file I'm leaving local variable names such as notificationType2 and pushType alone. Renaming them would be tidy, but it widens the change for no behavioural gain.

Everything that names the type has to move together. That means the message classes (NotificationPushMessage, StaffAddedPushMessage, TransactionLimitWarningMessage, ArcLimitWarningMessage, OtherMerchantTransactionPushMessage) and the overridden getPushType, which means PushMessage itself has to change too. It also means the adapter call moshi.adapter(PushNotificationType.class, ...), the switch in QrPushPaymentHandler and LoginIntroFragment. The fragment relies on the switch map field LogoutReasonSwitchMap.$SwitchMap$unnamed$NotificationType2. That field's name includes the enum name, so it has to be renamed in the same step, or the fragment won't compile. Any generated adapters also need to line up. I still need to search the project for any remaining reference, including reflection or string uses of the old name.

The tests should pin down behaviour, not names. Each known pushType string should still map to the same constant. Unknown or missing names should still end handling in the service and give no destination in LoginIntroFragment, and the three logout types should still route to "logout". The transaction-limit and ARC extras should still be attached only for their own types when the value is non-empty. A JSON round trip through NotificationPushMessageJsonAdapter should still fail on a null pushType.